The OTP submit click listener no longer builds against the current fragment and request models. The fragment's view model property now goes by a different name, and the request attribute classes use different parameter names for the OTP value and the phone number. The listener needs to match them so the corporate email-domain check and both OTP verification paths, phone and email, compile again and send the same data as before. The screen's verification flow is broken until then.

The listener switches on the ordinal of the fragment's otpState. In state 1 it touches the fragment's view model first, so that it is initialised, and then starts a CorporateOtpValidator. This sends ValidateAttributes with the email, auth type "email_domain" and an empty OTP. In state 2 it reads the OTP bar. If the auth type equals "phone", ignoring case, it sends CorporateAttributes with the OTP, the auth type and the phone number. Any other auth type sends the email instead. Every request runs under liveData on Dispatchers.IO, and FragmentDialogObserver observes it with viewLifecycleOwner. Right now the code reads frag.otpViewModel and passes named arguments otp and phone, and those no longer match the fragment and the attribute classes.

The smallest fix is to follow the new names. I read frag.viewModel to keep the initialisation side effect. I pass the OTP as authValue in both ValidateAttributes and CorporateAttributes, and the phone as phoneNumber. I keep named arguments and do not switch to positional ones, because the attribute classes have several nullable fields and naming them avoids silent mix-ups. The values stay the same: the empty string for the domain check, the bar's getOTP() result (which may be null through the safe call), and the email or phone as before. The bare frag.viewModel statement stays, since it probably exists to force lazy creation before validation.

Nothing else in this file has to change. I still need to check how the renamed fields serialise, because if the JSON keys come from the property names the server payload changes with them. A test should confirm that each branch sends authType plus authValue, and phoneNumber or email, as appropriate. It should also confirm that "Phone" in mixed case still takes the phone path.